In the PK record list, an entry whose winner id matches none of its users still shows up, with an empty user and no record attached. Such entries should be left out of the list, so every row shown has both a winning user and its record.

In PkRecordRequest2, for each PkRecordListEntity I build a PkRecordWrapper and search entity.getUsers() for the user whose getUserId() equals getWinner(). On a match I set wrapper.user and wrapper.record and break. Without a match, neither field is set, yet a PkRecordListItem is still built from the wrapper and added. The comment even says the item is added anyway. The adapter then gets a row with a null user and a null record, which probably either shows blank or fails when the row tries to read them.

The simplest fix is to check wrapper.user right after the search loop and skip the entity when it is still null. Since user and record are always assigned together, one check covers both, and I update the comment to say the item is skipped. I could instead fall back to the first user, but that would show the wrong winner. A test should feed an entity whose winner matches no user and expect it missing from the list, while matching entities keep their order.